The per-tick `action()` method in `Game` wraps its whole body in a labeled block (`bp:`) just so the time-out case can jump out with `break bp`. That construct is unusual and hard to follow. I want the same behaviour — on time-out, skip answer handling for that tick — expressed in a plain, readable way.

Right now `action()` increments `progress`, updates `progressBar`, and then checks whether time is up. If it is, it switches the screen to `SCREEN_PRE_RESULT`, resets both `btTrue` and `btFalse`, and breaks out of the `bp` block. The rest of the block handles the true/false button presses, points and `question.next()`. Nothing follows the labeled block before the method ends, so breaking out of it is the same as leaving the method. An early `return` therefore gives identical control flow without the label or the extra nesting level.

I drop the `bp:` wrapper and its closing brace, put `progress++` at normal indentation, and replace `break bp` with `return`. I also reword the doc comment so it no longer mentions a labeled block. I could invert the time-out check and nest the answer handling under it instead, but that adds an indentation level where the early return removes one. A test should pin down that on a time-out tick the screen becomes `SCREEN_PRE_RESULT`, both buttons are reset, and no points change even if a button was pressed. On other ticks, answer handling should behave as before.